The Georgian series section of the app is broken. The routes for series categories, a category's series list, series details and the series player open empty screens because their content was commented out. These destinations should render and navigate again so users can browse and play series.

Inside KayaliOTTApp's NavHost, four composable destinations have bodies that are only comments marked "TEMP-JOIN": "geo_series_categories", the category route that takes a categoryName argument, the detail route that takes a seriesName argument, and the series player route that takes an episodeTitle argument. Each comment holds a call like KayaliOTTApp5_1_12(navController)(this, it), so navigating to any of these routes composes nothing. The fix is to restore those calls. Each helper takes navController and returns a lambda that runs with the AnimatedContentScope receiver and the NavBackStackEntry, so it can read its own arguments.

Restoring the existing calls fits the factory pattern already used here, and it avoids inlining the screens into this already long NavHost. The names KayaliOTTApp5_1_12 and KayaliOTTApp5_1_16 are unclear, but I keep them so I don't have to rename them elsewhere. I still need to confirm that all four helpers exist with matching signatures and return types so the build compiles. A test should navigate through categories, list, detail and player, and check that each screen renders and gets its arguments.